The coroutine bodies in the app call several different project-local helpers, such as ResultChecks.rethrowIfFailure and ResultUtils.throwOnFailure, to rethrow a failed result. They should all use the standard Kotlin result check. That gives one consistent, recognizable behaviour instead of scattered duplicates.

SaveSuccessContinuation.invokeSuspend starts by calling ResultChecks.rethrowIfFailure(obj) from the failures package. The comment there says a failed result must be rethrown before any UI work, such as logging "osv_success_add_new_contact". Sibling continuations use results.ResultChecks.throwOnFailure or ub.ResultUtils.throwOnFailure for the same job. These are probably separate wrappers around the standard check. The duplication makes it unclear whether they all behave identically.

I'll switch this file to kotlin.ResultKt.throwOnFailure and swap the import. Keeping one local helper and pointing everything at it would still leave a custom copy of library behaviour. The call stays first in the method, so the ordering the comment describes is preserved. The other continuations need the same swap. Once nothing references the old helper classes, they can probably be deleted, which still needs a look. A test should check that a failed result passed to invokeSuspend throws and never reaches the logEvent call.